The parser factory still reads the current user id and subject id from PageExtra, and it still calls the old Video setters setVID and setVideourl. Elsewhere the project has moved to AppSettings for these session values and to camel-cased Video setter names, so this file is out of step and probably no longer compiles. It should read uid and subject id from the same place as the rest of the app and use the current Video setter names. Parsing behaviour must not change: the same cwares, majors, centers and videos come back for the same inputs.

Today ParserFactory pulls the user id and subject id from PageExtra in three places. The cware-list parser passes PageExtra.getUid() and PageExtra.getSubjectId() into Parser.parseListCware. The "my majors" parser checks the uid with TextUtils.isEmpty and either asks DBService.getMyMajors or returns an empty ArrayList. The combined cware/center reader queries DBService.getCwares and DBService.getCenters with these values. Separately, the video-list parser fills Video objects with setCwid, setVID, setCwareUrl, setVideourl and setCwareID.

The cause is a rename elsewhere. Parser and UserInfoController now import AppSettings in place of PageExtra. Parser also calls setVideoId and setVideoUrl on Video instead of setVID and setVideourl. This file has to follow, or it is the one holdout still using the old names. I am not adding an adapter or keeping PageExtra as an alias. The other call sites have all switched, so one source of session state is clearer than two names for the same thing. The change is a pure rename. Each call passes the same arguments in the same order, and the control flow stays as it is. The isEmpty guard stays, the cwares-before-centers ordering stays, and the "cwareurl"/"videourl"/"cwareid" defaults of "" stay.

There are few edge cases because no logic moves. A null or empty uid still gives an empty major list without touching the database. I should confirm that AppSettings.getUid() and getSubjectId() return the same values PageExtra did, including null versus empty when no user is logged in, since the guard depends on that. setCwid, setCwareUrl and setCwareID keep their names here. I need to check Video still has them, because the rename may have reached other setters too. Any remaining PageExtra or old-setter references elsewhere in the project also need a search.

Tests should pin down the behaviour, not the names. The major parser should return an empty list when no uid is set. The cware/center reader should put cwares before centers and skip null results. The video parser should set the video id from arg2 and the video url from "videourl", falling back to "" when the key is absent.